Several tests that need a real image served for a list or detail screen each copy the drawable next.png by hand, with their own java.nio imports and copy options. This duplication makes the tests noisy and easy to get wrong. Each test should be able to say, in one short call, that a real PNG is served under a given name.

Today ListsTest serves "ofertas/1.png" by calling serve with empty content and then copying src/main/res/drawable/next.png over the returned file with REPLACE_EXISTING. CalendarTest does the same for "eventos/3.png". The copy logic is the same in both places. It belongs next to serve in the shared Phone base class, so I am adding a small protected helper there that takes just the served name. Both tests then drop their Files and Paths imports, and CalendarTest drops its StandardCopyOption import too. I keep the approach of copying a real PNG rather than writing bytes inline, because the image decoding paths probably need a valid file.

While I am in CalendarTest, its hand-built MotionEvent dispatch in the day-tap test duplicates the local touch helper, apart from the y coordinate. So touch now takes a y argument. The swipe test passes 40 explicitly to keep its current behaviour. One difference: the old tap dispatched ACTION_UP with eventTime now + 50, and touch uses the same time for both events. That still needs a check against the tap detection. Tests should still assert three offers with the image loaded and that the tapped day's events open.